The album adapter's multi-select mode is built around a callback type with an unclear name (`b_2`) and a cryptic method `r` for setting the selection counter. Meanwhile the album and message-thread fragments hold the standard AppCompat `ActionMode` they get when starting support action mode. The adapter needs to accept and drive that same `ActionMode`, so fragments can pass theirs in and the "N marked" title keeps updating as items are toggled. Its full-count query should also match the count method the rest of the code now uses on the list.

Right now `AlbumAdapter2` stores the callback handed to `startSelection` in a `b_2` field, and it updates the title through `r(...)` in two places. One is the click listener: once an item is toggled it sets the title to the total followed by the `pmthreads_menu_markcount` string. The other is `toggleSelection`: behind a null check it sets the title to the bare count when the set is non-empty, and to the markcount string otherwise. `AlbumFragment` and `MessageThreadListFragment` are switching their `actionMode` fields to `androidx.appcompat.view.ActionMode` and call `setTitle` on it, so the adapter's signature has to follow or the fragment can't hand its mode over.

I'll change the import, the field, and the `startSelection` parameter to `ActionMode`, and turn both `r(...)` calls into `setTitle(...)`. The strings and the empty/non-empty branching stay exactly the same. I'm not introducing an adapter-specific interface wrapper. `ActionMode` already has `setTitle(CharSequence)`, and the fragments hold that object anyway, so a wrapper would only add indirection.

`getFullCount` currently calls `countVisible()` on `fullContentList`. `AlbumFragment` switches to `calcList()` on its `ItemList` for the same purpose, so I'll do the same here. I still need to check that `fullContentList` really is that type and that `calcList` returns the visible count. The null-list case should still return 0. Tests should pin down a few things: `startSelection` with a mocked `ActionMode` sets selection mode; `toggleSelection` sets the title to the count when one item is selected and to the markcount text after deselecting the last one; and `getFullCount` returns 0 for a null list.